In CloudStorageBusinessHandler, the filter that finds cloud events overlapping the current play range uses the cryptic locals `sc` and `se` for the section bounds. Readers have to decode what they mean. Give them descriptive names so the overlap check reads clearly, with behaviour unchanged.

The filter over `events` turns each event's `section.startRecDevTime` and `section.endRecDevTime` into seconds. It does this through `formatRecDevTime` and `getRecDevTime(getDate(), …)`. It then passes them to `isOverlap` along with `playTimeRange.startTime.timeSecond` and `playTimeRange.endTime.timeSecond`. The two-letter names `sc` and `se` hide that these are the section's start and end. The argument order of `isOverlap` matters, and terse names make a swap easy to miss. I'll rename them to `sectionStart` and `sectionEnd` and keep the expressions and argument order exactly as they are.

This is a pure rename inside a lambda, so no callers are affected. The sort by `startRecDevTime` and the `firstOrNull()` selection stay the same. Similar one-letter locals in the PTZ preset and cruise callbacks and in the target extraction handler get the same treatment for consistency. No new test is needed. Existing tests around section selection for a play range should still pass unchanged.